Several feed listener classes import types under local aliases, such as FeedBookmarkStore imported as FeedDataStore and PodcastData2 imported as PodcastData. This makes the code misleading, because an unrelated PodcastData class also exists in platformdata cards. The listeners should refer to these types by their real names, so readers and search tools see what is actually used.

Right now SectionFeedListenerImpl imports app.content.PodcastData2 as PodcastData and app.feed.state.FeedBookmarkStore as FeedDataStore. It then uses those aliases in its constructor parameter and in the onPodcastSelected and onPodcastDownloadClick overrides. Sibling listeners alias the same types under other names. MediaHomeListenerImpl, for example, calls PodcastData2 "CardPodcastData" and also imports the real sg.com.selsadex.platformdata.models.cards.PodcastData. So the same name points to different classes from file to file, and a grep for FeedBookmarkStore misses these uses.

I'll drop the aliases and use the canonical names directly. That is less work than renaming the underlying classes, and it leaves their API untouched. In this file nothing else is imported as PodcastData, so switching to PodcastData2 cannot collide with another import. The overrides still have to match BaseCardListener's signatures, which already use PodcastData2 and FeedBookmarkStore. The same cleanup goes into the other listeners, BaseCardListener's AppHelper.Companion alias, FeedDataStoreLookup and its doc comment, and the text-to-speech playlist classes. The whole thing is a pure rename with no behaviour change, so a successful compile plus the existing listener tests should be enough to confirm it.